In native checkout, a logged-in customer who picks a non-default address from the address book loses that choice. The checkout goes back to the customer's default address when rates load and on Continue. The address chosen in the book should stay on the checkout, and the placed order should carry it.

Right now fetchCustomerAddress always queries the storefront for the logged-in customer's default address and reports it as the first result. Whatever the customer picked in the address book is ignored, so every later step that calls it gets the default back. That includes the shipping-rate step and the Continue step. BelritoApplication.instance.shippingAddress already holds the chosen address, which SaveAddressCallback keeps. The simplest fix is to return that address early, when it is present, before building the customer query. I could instead patch each caller to prefer the stored address. But then every place that asks for "the customer address" would have to repeat the same check. When no address has been chosen, the field is null and the current default-address query still runs.

Some things need a check. shippingAddress should probably be cleared when a different customer logs in or a checkout ends. If it isn't, a stale address could leak into the next checkout. A Robolectric test should add two addresses and choose the non-default one in the book. It should then pick a rate with the shared chooseRate helper, press Continue, and assert that the placed order holds the chosen street. The checkout query also needs the associated customer's email, because review reads it.